The real-name verification prompt in the login/binding screen calls ConfirmDialog builder methods that no longer match the dialog's current builder API. Bring it in line with the API the other dialog call sites use, so it builds and keeps its cancel and confirm button colours.

At the moment showRealNameDialog builds its dialog with setShowTitle(false), setDefaultStyle(), setShowCancel(true), setCancelColor and setConfirmColor. The ConfirmDialog.Builder now exposes hideTitle(), setDefaults(), setTwoButtons(), and two colour setters, setNegativeTextColor and setPositiveTextColor. The colour setters apply to tvCancel and tvConfirm when the builder is applied. Other call sites are moving from setConfig and withBuilder to setBuilder with these same names. I'm switching this call to the same vocabulary. Negative maps to the cancel button and positive to the confirm button, so title_bar_right_color stays on "取消" and color_ff0225 stays on "验证". I'm not adding adapter aliases for the old names, because a single builder vocabulary across callers is easier to maintain.

The content text, the button labels and the confirm listener stay as they are. I still need to check that setTwoButtons exists on the Builder with the same meaning as setShowCancel(true), and grep for any leftover old-style calls elsewhere. A test should check that the cancel and confirm text colours get the intended resources and that the title is hidden.